The pipe transfer job checks the wrong side's state. A receive is refused when the script closes its read side, instead of when the app's own read has given up (closeRead() or an aborted receive). A send throws "send() after close()" when the script has finished writing, instead of after the app's close(). And the app's close() marks the script's write side as ended. Each side's state should follow only that side's actions, so one end finishing does not break or misreport the other.

Today the receive path bails out on pipe.readClosed, and the send and close paths use pipe.writeClosed. On the pipe class, readClosed is the script's read side, which the pipe also exposes as remoteClosed. writeClosed is the script's write side, exposed as eof. sendClosed is the app's own send side. So close() sets the script's eof flag, its guard mixes the app's close with the script's, and send() refuses to run once the script stops writing. The receive guard's log message speaks of closeRead() or an aborted receive, which is the app giving up its read. That state is the pipe's flag for the app's read having given up (cancelled), not readClosed.

My fix is to point each check at the right flag rather than add new state to the job. Receive tests cancelled. Send tests sendClosed. Close tests and sets sendClosed, and keeps the existing remoteClosed check, so the native close still happens at most once. I am also switching the import to QuickJsNative.INSTANCE aliased as QuickJsNative, so native calls go through the object the same way RuntimeCloseLambda's do. The unused BufferDefaults.BYTES local in the send loop goes too.

Tests should pin down four things. After the script closes its write side, an app send still works. After the app's close(), send throws SendClosedException and a second close() does not call native close again. After closeRead() or an aborted receive, receive logs the error and returns null. After the app's close(), the script's eof flag is still false.